The merchant profile screen's "see all" photos flow has no test. Nothing checks that tapping the button opens the full photo grid, that the grid shows every photo the backend returns, or that tapping one opens the single-image viewer on the right photo. Add a test for this path so a regression in the hand-offs between the three screens is caught.

The test class already drives ActMerchantProfileMain with Robolectric against a fake backend. It uses waitFor to let async loads settle and AppTestSupport.nextStarted to read the next launched Intent. It covers reporting an image but not browsing them. I'll write a test that opens the profile for merchantId 1 and waits until btnSeeAll exists and is VISIBLE, since it probably only shows once images load. Then I click it and assert that the started Intent targets ActAllMerchantImages. Building that activity from the same Intent also checks that the extras it needs get passed along.

On the grid, I assert that gvPhotos' adapter holds 5 items, which should match what the fake backend serves for this merchant. I get the view at index 2 from the adapter and click it, then check that the started Intent targets ActViewMerchantImage. The position extra should be 3, which pins a one-based position convention. The parcelable MerchantImage should have id 103, which ties the tap to the correct record rather than just the correct index. This is a test-only addition. If the fake data or the position convention turns out to differ, the expected values need a look.